Our screens navigate through an in-house Router wrapper (app.router.Router and router.Router) that sits in front of ARouter, and event and SVGA code goes through similar wrappers. Those wrappers should go, with every caller using the real libraries directly, so there is one navigation path. Behaviour must stay unchanged.

In FriendFragment, tapping a friend logs "fri_list_click" and then opens the profile with Router.getInstance().build("/base/profile").withInt("uid", tag.getUid()).navigation(). The same build/with/navigation chain shows up in GiftDialogFragment, ApplyActivity, DiamondFragment, the dating and CP dialogs, and the chat-room span. That call shape matches ARouter's Postcard API, and GiftDialogFragment already keeps the result of build in a Postcard variable. So swapping the import for com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance() should leave the route paths, extras and navigation calls unchanged. It is worth checking whether the wrapper did anything extra in getInstance or navigation, such as init, logging or interceptors, before callers bypass it.

I am swapping each call site rather than turning Router into a typealias, because the aim is to remove the indirection completely. The other wrappers go the same way: EventBus moves to greenrobot, and SvgaCallback/SvgaDrawable move to SVGACallback/SVGADrawable. The files still to migrate will need a search, since some import app.router.Router and others import router.Router. A test, or a manual check if none exists, should confirm that tapping a friend still opens /base/profile with the correct uid.